SearchManager's search-redirect request refers to its response, scheduler and subscriber types through short names (D_2, a_2, k) that say nothing about what they are. The same request code in the push and PGM alarm classes has this problem too. Readers cannot tell what the code subscribes to or where results are delivered. These references should use the recognisable Retrofit and RxJava names, with no change in behaviour.

Today the redirect call in SearchManager works like this. It subscribes on Schedulers.io(), observes on a_2.b(), and hands the result to an anonymous rx.k whose onNext receives a D_2<SearchRedirectData>. From how they are used, D_2 is probably Retrofit's Response, a_2 is probably RxAndroid's AndroidSchedulers, and k is probably rx.Subscriber. The class already imports rx.schedulers.Schedulers by its real name, so the mix is confusing. I will switch the imports and the generic types to retrofit2.Response, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. The call chain stays as it is, including .A, .m, .y and AndroidSchedulers.b().

This is a rename, not a rewrite of the Rx chain, so the logic in onNext stays as it is. That includes the noted early returns, which call onError without onCompleted. The new names only hold if these really are the same classes. I still need to check that ApiRequestManager.isRequestSuccess accepts a Response, and that a_2.b() and AndroidSchedulers.b() are the same scheduler. The same substitution is needed in NewPGMAlarmManager, PGMNotificationModuleDUnitView, PGMAlarmManager and PushAlarmRegister, where E_2 also becomes okhttp3.ResponseBody. The main check is that everything compiles and that a redirect response still reaches onNext on the main thread, just as before.